The splash screen's token-refresh callbacks have generic names, ResultCallback and AltResultCallback, that say nothing about where each one continues after a successful refresh. Readers must open each class to learn the flow. Rename them so each name says which post-refresh flow it resumes.

In SplashActivityKt, when a storefront call fails and AppUtils.helpers.isStorefrontUnauthorized reports the error as unauthorized, refreshTokenViewModel.refreshToken gets one of two callbacks. ResultCallback continues to SplashActivityKt.callCustomerAccountFlow on success. AltResultCallback continues to callShopifyTokenFlow. Both fall back to callRouteToNextScreen on failure. The names hide that difference. "Alt" only means "the other one," and AltResultCallback's doc comment defines it by pointing at ResultCallback. I'm renaming them CustomerAccountRefreshCallback and ShopifyTokenRefreshCallback, after the flow each resumes on success. Since the failure path is the same for both, the success target is the only thing worth naming.

This is a pure rename with no change in behavior. I'll update both construction sites in SplashActivityKt, the class declarations in their own files, and the KDoc on the Shopify one so it refers to the new customer-account name. Both classes are internal, so nothing outside the module should break. I'll still search the project for other uses of the old names before building. No new tests are needed.